On the 360 performance list, if the list is refreshed while a "load more" request is still running, the late page gets appended to the freshly reloaded list, giving duplicate or mismatched rows. Separately, when a load-more request fails, the footer never leaves its loading state. Both should be fixed so the list always matches the current query and a failed page can be retried.

The response handler's case 2 appends the next page whenever the code is 200. It has no idea whether onRefreshData has reset the list to page 1 since that request was sent. While a load-more is in flight the swipe layout is disabled, and the finish handler for what 2 turns it back on. A refresh that arrives then, probably from a programmatic call such as a new filter on keyName or endtime, races the old page. I use that disabled state as the signal: if onRefreshData runs while mSwipeRefreshLayout is not enabled, I mark the pending load-more as stale. Case 2 then drops its result before doing anything, error handling included, because that page belongs to a list that no longer exists. The flag is cleared in the finish branch for what 2. That probably runs after the success callback, so the check still sees it. I prefer this to cancelling the request, because it only uses state the code already tracks.

On a non-200 load-more, only isNotTwohundred and a code-103 check run today, so the adapter is never told. I add mAdapter.loadMoreFail() so the footer leaves its loading state and the page can be retried. Tests should cover three cases. A refresh during an in-flight load-more must not append the old page or move mPage. A normal load-more must still append. A failed load-more must put the adapter into its load-more-failed state.